Several screens still set their content and binding through the project's `DataBinder` helper or a plain layout call, while others use the generated binding classes. Change Email should create its binding the same way as those screens, so that its views and click handler come from one consistently inflated layout.

Right now ChangeEmailActivity gets its binding from DataBinder.setContentView(this, R.layout.activity_change_email) and then attaches an EmailClickHandler through binding.setHandler. I want to move it to the pattern the sibling screens are taking: call ActivityChangeEmailBinding.inflate(getLayoutInflater()) and then setContentView(binding.getRoot()). ChooseLanguageActivity and AccountDetailsActivity get the same treatment. I prefer this over keeping a shared helper because the binding class already knows its layout and resolves its views when it binds. DataBinder then stops being imported in this file and probably becomes unused once the other callers are converted.

The binding class has to keep exposing setHandler, or the handler line will not compile. That needs a look, because the generated class I'm relying on declares view fields and bind logic but I haven't confirmed a setHandler there. A check should confirm that the screen inflates, that its views such as etEmail and btnConfirm are reachable, and that taps still reach EmailClickHandler.